The collection views over the key/value table, starting with the values view, use placeholder local and parameter names such as `z`, `indexOfValue` and `objArr`. This makes `remove`, `removeAll`, `retainAll` and `toArray` harder to read and review than they should be. Give them descriptive names so the intent is clear from reading. No behaviour, signature or result may change.

In ValuesView, `remove` looks up one matching row through `indexOfValue` and removes it. `removeAll` and `retainAll` walk the rows and test each value in column 1 against the given collection. When a row goes, they step `i` back and shrink the cached `size` so the row that shifts into that slot is checked next. A flag called `z` records whether anything was removed, and `toArray` passes an `objArr` through to the table with column 1. The names say nothing, so I rename them: `z` becomes `changed`, the index local becomes `index` and the array parameter becomes `array`.

This is a rename and nothing else. The `i--`/`size--` pattern, the return values and the `toArray(array, 1)` call stay exactly as they are. I keep the explicit loops rather than turning them into iterator-based removal, because the cursor adjustment is what makes removal in place correct, and the existing comment explains it. The sibling entry-set and entry-iterator classes get the same treatment with matching names (`equal`, `contained`, `hash`, `key`, `value`), so the views read the same way. Existing tests should pass unchanged. A useful test to keep checks that `removeAll` with adjacent matching values removes all of them, and that both bulk methods return true only when something was removed.